JS code calls `isSupportPermissionDesc` on the intent module expecting a boolean back, but it never gets one. The method is exposed as a plain async bridge method, so the bridge ignores its return value and JS sees nothing useful. The MIUI permission-description check needs to reach JS as a real true or false, so the app can decide whether to show permission descriptions. The test should cover what the bridge actually delivers, not just what Java returns.

Today `isSupportPermissionDesc` in IntentModule has a bare `@ReactMethod` annotation and returns `isMiui11SdkSupported()`. For an ordinary async react method the bridge discards whatever the Java method returns. Only a blocking synchronous method hands its result back to JS. The fix is to mark it `@ReactMethod(isBlockingSynchronousMethod = true)`. The other route would be to take a Promise or callback, but that changes the JS call shape into an async one. This is a cheap local check, so a sync call is fine.

The existing test calls `intents.isSupportPermissionDesc()` directly and asserts true. That passes whatever the annotation says, which is how the bug slipped through. I want the test to look at the module the way the bridge does. I build a `JavaModuleWrapper` around a `ModuleHolder(intents)`, pull its method descriptors, and find the one whose `name` field is "isSupportPermissionDesc". Then I assert that its `type` is "sync" and that invoking its `method` on the module yields true. The descriptor fields are probably not public, so I read them through Robolectric's `ReflectionHelpers.getField`. Invoking through reflection throws checked exceptions, so the test method has to declare `throws Exception`. Passing null as the JS instance to the wrapper should be fine, since only descriptors are read. That is worth confirming when the test runs.